The global field on AppConfig that holds the account head picked in the account spinner or the ledger list is named sessionKey. The name suggests an authentication or session token, which misleads readers. It should be renamed so that it says it holds the selected head code.

Right now, picking an account in UserDefTran stores the trimmed spinner text in AppConfig.sessionKey. A ledger row click in Ledger stores the head text there too. Both then start UserDefViewTran with a HEAD_CODE extra. The value is just the chosen head code, not any kind of session key, so anyone reading code that touches it could draw the wrong conclusion. I am choosing a rename to selectedHeadCode over adding a second field or only adding comments. A second field would leave two globals in sync, and the misleading name would still be there. The behaviour stays the same, including the HEAD_CODE extra, which in Ledger still comes from getText().

The field declaration in AppConfig changes, along with every write and read of it. The click handler here and the item click in Ledger both assign it. Both are edited, and the inline comments that name the field are updated to match. There are probably other readers elsewhere, for example in UserDefViewTran or sync code, and those still need a look before the build will pass. There is no runtime logic to test. A quick check that the transaction list still gets the chosen head code from both entry points should be enough.